The pay-chat list adapter still opens the older ImPayDialog from the app's own im dialog package. The pay dialog now lives in the rongcloud module. The adapter should open that dialog so that tapping a recharge level shows the amount through the current dialog.

Right now ImPayChatAdapter builds ImPayDialog lazily from itemView.context when an item is tapped. It passes payNum through setPayAmount and then calls show(). That class comes from com.welnotix.android.activity.im.dialog. The private-chat pay flow is being consolidated into the rongcloud module, and ImPayChatDialog, ImHelper and the chat day-count API are being reworked alongside it. So the adapter should point at com.welnotix.rongcloud.dialog.ImPayDialog instead. That class takes the amount through setPayNum. I'm swapping the import and the call rather than keeping a wrapper around the old class, because a wrapper would leave two pay dialogs to maintain.

The lazy dialog reuse stays as it is. I still need to check whether anything else imports the old ImPayDialog before it can go. I also need to confirm that setPayNum accepts the same type that payNum has here. A quick check should pin down that tapping an item shows the rongcloud dialog with the tapped amount, and that tapping again reuses the same instance.